The collage tests can only check the saved result or the internal matrix. They cannot see what a single photo cell actually draws on screen. Today a photo can leave transparent gaps in its cell, and nobody notices. Mirror and flip also cannot be checked by their visible effect, because every test photo is a single solid colour, so any orientation looks the same. The test helpers should offer two things. The first is a test photo whose orientation can be read from its pixels. The second is a way to capture a view exactly as drawn, with uncovered areas left transparent.

Right now `insert` builds a 200x160 ARGB bitmap and fills it with one colour using `eraseColor`. It then registers a PNG through MediaStore under the given relative path and writes the bitmap to the returned URI. A solid-colour photo cannot distinguish a mirrored or flipped cell from an untouched one. It also says nothing about whether the photo fills its cell, only that some of that colour appears somewhere. So I need a second kind of test photo: the same 200x160 size, with a different colour in each quarter. Sampling a corner pixel then reveals which part of the photo sits there. The quarters follow the usual reading order: top left, top right, bottom left, bottom right. Each index i maps to x = i % 2 * 100 and y = i / 2 * 80, and each rectangle is 100 by 80. PNG is lossless and the default Paint does no anti-aliasing, so the colours come back exact.

Both kinds of photo share the MediaStore insertion and the PNG write. I'll move that into a private overload that takes a ready bitmap. The solid-colour `insert` keeps its signature and behaviour, so existing callers are untouched. The quarters variant takes varargs colours and reads the first four. Passing fewer than four would throw, which is acceptable for a test helper.

To see what a cell shows, I'll draw the view into a fresh transparent ARGB bitmap of its own width and height. The composited collage result is the wrong tool here, because it mixes in the background and the neighbouring cells. Anything the view leaves undrawn stays `Color.TRANSPARENT`. The existing `count` can then assert that no pixels are transparent. The view has to be laid out first, since a zero width or height would make `createBitmap` fail. The tests already wait for photos and idle the looper before drawing.

The rest goes alongside: `PuzzleImageView` has to scale its base matrix to cover the cell and keep its zoom when mirrored. The template collage test should then pin down several things. The first cell starts with no transparent pixels and red at its top-left corner. Mirroring turns that corner green, and flipping after that turns it yellow. The magazine test can reuse the capture helper to check that the photo covers its cell.